The rewards screen still refers to the ad settings and helpers by their old names: first, second and third banners and interstitials, and a plain Facebook rewarded id. The rest of the app now calls them primary, secondary and tertiary, and the Facebook value is now a placement id. Because of this mismatch, the rewards screen no longer matches the shared ad configuration and will not build against it. It should use the same names as the referral screen. The order of ad fallback and what gets shown must stay exactly as it is now.

RewardsFragment picks one ad to show by taking the first enabled network in a fixed order. For banners it tries AdSettings.firstBannerEnabled, then the second, then the third, then Appodeal, and calls AppUtils.showFirstBanner and the similar helpers with binding.bannerLayout. Interstitials follow the same first, second, third chain. loadRewardedVideo builds the Facebook RewardedVideoAd from AdSettings.facebookRewardedId. The shared AdSettings class now has primary/secondary/tertiary flags and facebookRewardedPlacementId. AppUtils now has showPrimaryBanner, showSecondaryBanner and showTertiaryBanner. So every one of these references in this fragment points at something that no longer exists. ReferralFragment is being moved to the same names as part of the same change.

The fix is a straight rename that leaves the logic alone. First maps to primary, second to secondary, third to tertiary, and facebookRewardedId becomes facebookRewardedPlacementId. The else-if chains keep their order, so the highest-priority enabled network still wins and at most one banner or interstitial is shown. I could keep aliases for the old names in AdSettings, but that would leave two sets of flags that might drift apart. The Appodeal branch already uses appodealBannerEnabled, which still exists, so it stays as it is. I should still check the rest of this fragment, for example the rewarded-ad branches and any LoadingDialog calls. ReferralFragment's dialog calls became showLoading and hideLoading, so this file may need the same change.

A few edge cases stay as they are. All flags default to false, so unless something switches them, no banner or interstitial appears. The placement id defaults to an empty string, so the Facebook rewarded object is built with that unless it is set. A test should pin down the fallback order: with only secondaryBannerEnabled true, only showSecondaryBanner runs. With none enabled, nothing runs. Another check should confirm that the rewarded ad uses facebookRewardedPlacementId.